FileDetailActivity and ShareDialogFragment have moved into their own subpackages. Their old flat locations are gone, so files that still import them from there stop compiling. This screen, which opens file details and shares, needs to import them from the new locations so the project builds again.

This file imports FileDetailActivity from the flat view.activity package and ShareDialogFragment from the flat view.dialog package. Both classes now live in subpackages, view.activity.file and view.dialog.share. The old imports no longer resolve, so this is a compile problem and not a behaviour change. Other callers of FileDetailActivity, such as the episode detail helpers and the file list screens, need the same one-line import update.

I'll fix only the two import paths and leave the call sites as they are, since the class names and their use don't change. A typealias or wrapper at the old path would also work, but it keeps a stale location alive, and a direct import is clearer. Other view.activity and view.dialog imports, such as MediaCommentActivity and ActorFragment, stay where they are. Probably nothing needs a unit test here. A clean build of the module pins it down, along with a quick check that opening file detail and the share dialog from this screen still works.